When the share group creation screen fetches group avatars, it calls the avatar gateway over plain HTTP, even though the request carries the user's account and token headers. The call should go to the same gateway over HTTPS so avatars keep loading as expected.

Today `requestShareGroupAvatars` builds an XML header from the current `UserInfo` account and token. It then calls `CloudSdkBaseNetWork.getInstance().requestJson` with a hard-coded `http://` gateway URL on port 7070. The response is parsed as `GetShareGroupAvatarsRsp`. Only the scheme is the problem. The host, port, path, empty body, header construction and callback flags `(false, false)` all stay as they are. So the smallest fix is to change the literal's scheme to `https`. I won't move the address into configuration here, because that would widen the change beyond this one call.

One thing still needs a look. The gateway on port 7070 must actually serve TLS, because a scheme change with no server support would break avatar loading. The `onSuccess` handling, including its `SystemUtil.isValidContext` guard, stays the same. A test should check that the avatar request goes to an `https` URL with the same path and headers, and that a successful response still fills in the avatars.